Getting the cells of a table selection from SelectionImpl misbehaves. The document is looked up on the selection itself rather than through its parent. The resulting cells object is also parented to the underlying range instead of the selection. Cells returned from a selection should resolve their document and parent chain through the selection, like the rest of the helper hierarchy.

In the table-cells accessor of SelectionImpl, I currently fetch the document with getDocument() on the selection. The code refuses any XDocument that is not a DocumentImpl, so the lookup must reach the real document object. Going through getParent().getDocument() takes the parent chain that owns the document, which is probably where the DocumentImpl lives. The WriterTableCellsImpl is also built with getRangeImpl() as its parent. Callers that walk up from the cells would then land on the range helper, not on the selection that produced them. Passing this keeps the parent link consistent with where the object came from.

I keep the table re-lookup by name through a fresh TablesImpl, since that is still how the cells get tied to the wrapped table. The WriterTableCellsImpl constructor has to accept a selection as its parent, so its parameter type needs checking. A test should get cells from a table selection and confirm that the cells' parent is the selection, and that no "Cannot get the document" exception is thrown.